The attachment download task refers to the mail API through short, unclear type names such as g_2, n, t, i_2 and l_2, and through single-letter methods like b() and c(). This makes the fetch, search and multipart-walking logic hard to read, review and maintain, and it does not line up with the standard JavaMail API used elsewhere. I want this task to use the standard JavaMail types and method names, as the related download tasks now do. Its behaviour should not change: same search by message ID, same attachment matching, same file writing.

Right now the task opens the folder in mode 2 if needed and builds a fetch profile through g_2 with ENVELOPE and CONTENT_INFO. If the folder has messages, it searches with l_2(this.searchTerm) into an n[] array and fetches that profile for the results. It then casts the first result to IMAPMessage. When the content type contains "multipart", it casts the content to t, gets the part count through c(), and for each requested attachment walks the parts via b(i) cast to i_2. A part counts when its disposition is "attachment" and its decoded file name matches the attachment name, ignoring case. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear. g_2 is FetchProfile, with b() as add() and g_2.a_2 as FetchProfile.Item. n is Message. l_2 takes an ID string and is MessageIDTerm. t is Multipart, with c() as getCount() and b(i) as getBodyPart(i). i_2 is MimeBodyPart, which fits since getDisposition() and getFileName() are called on it. The sibling tasks use the same mapping, so I keep it consistent. I replace the imports one for one and leave the control flow alone rather than restructuring anything. Any tidying of the loop order can come separately. One thing to check is the exception type this file catches, if any. The other tasks catch r, which maps to MessagingException, so a matching catch here probably needs the same rename.

Nothing here changes behaviour. The search is still by message ID only, and only the first message is used. Duplicate names still rewrite the same file, and inline parts are still skipped. A test against a stub IMAP folder should pin down that a multipart message with one attachment part and one inline part of the same name yields only the attachment. It should also check that name matching ignores case after MIME-word decoding, and that an empty folder or no search hit produces no files.